The view-binding classes, CrossListActivity's among them, depend on helper classes in a package named `unnamed` (`ClickListener`, `ViewFinder`) instead of the ButterKnife runtime whose `Unbinder` they already implement. That leaves two sources for binding behaviour. The bindings should rely entirely on ButterKnife's own internal helpers for view lookup and click handling, with the same fields bound and the same handlers invoked.

Today CrossListActivity_ViewBinding implements butterknife.Unbinder but looks up rcv_cross, btn_info and btn_back through unnamed.ViewFinder and attaches unnamed.ClickListener instances whose doClick forwards to target.onClick(v). The bindings are otherwise ordinary ButterKnife-style bindings, so the fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names findRequiredViewAsType and findRequiredView match, and the doClick override matches. I won't rewrite the classes by hand, because keeping the bindings in the ButterKnife form keeps them consistent with the library's conventions. Whether the `unnamed` package can then be dropped still needs a look.

The same swap has to happen in every binding class: ThemeActivity, MainActivity, the LockAppAdapter and ScreenLockAppAdapter holders, and others. MainActivity currently calls findViewAsType and findView, which I'm mapping to the required variants. That is a behaviour point to check, since a missing view would then probably fail at bind time. A test should confirm each binding still sets its fields and that a click on btn_info or btn_back reaches onClick with the clicked view.